File system item classes each have to answer the same basic questions (can it be written, does it have a backing record, is it virtual, is it a symlink), even when the answer is obvious. This makes new sources such as FTP more work to add. Most file systems should get sensible answers without extra code, and only the special ones should need to say otherwise. The mismatched-name diagnostic should also log the type's name.

Right now the abstract base FileItem leaves the writable, has-record, virtual and symlink queries from Browsable to every subclass. Each subclass repeats near-identical answers, as DriveFile does with its fixed false for isSymlink. I want defaults in FileItem. canWrite follows canRead, because most sources have no separate write flag. hasItem follows exists(), because only some sources know an underlying record. isVirtual and isSymlink return false. Sources that know better override them. FtpFile takes write permission and symlink state from its FTPFile entry. DriveFile keeps hasItem tied to driveFile != null, since its exists() is also true for "/". Its trashed flag goes through isVirtual.

One risk is that getPermissions depends on canWrite. A subclass that forgets to override it now reports readable items as writable, so each read-only source needs checking. In the name-mismatch log, I switch getType().getCode() to getName(), probably because that reads better in analytics. A test should cover a minimal subclass getting each default, the permissions string for a readable item with and without a canWrite override, and the GFNA message text.